The item dialog's clean action still goes through the opaque `f30.if__2().case_` event bus and the static `CleanApp.c` context. Other parts of the app now post through the standard EventBus default instance and reach the context through `CleanApp.instance`. As long as the dialog stays on the old routes, its cleaned-item event may never reach subscribers registered on the new bus. It should use the same bus and context as everything else.

Today, when the user confirms cleaning an item, `ItemDialog` finishes and refreshes the host fragment. It then adds `payload.item.size` to the daily total and to the stored bytes through `StorageUtils`, passing `CleanApp.c`. Last, it posts a `Stub` through `f30.if__2().case_`. `AppManager` and `HomeFragment` are moving off `f30` and onto `EventBus.getDefault()`, where `AppManager` registers itself via `isRegistered`/`register`. If the dialog keeps posting on `f30`, its `Stub` may never reach listeners on the new bus, so the cleaned-item refresh would probably be lost.

The fix is to post the `Stub` with `EventBus.getDefault().post` and pass `CleanApp.instance` to both `StorageUtils` calls, keeping the order of the calls as it is. I still need to check that whatever consumes `Stub` now registers on the default bus. If any `f30` users remain, this switch could split subscribers across two buses. I also need to confirm that `CleanApp.instance` is set before any dialog can show. A test should check that confirming the dialog delivers exactly one `Stub` to a subscriber registered on the default EventBus and that both byte totals grow by the item's size.